The hybrid service locator no longer lines up with the file-picker and lifecycle code around it. Media pickers now take the standard AndroidX visual-media launcher, but the locator still hands the launcher over through a call the picker does not offer. The photo-picker availability check relies on an unclear helper instead of the platform's SDK extension version. The lifecycle forwarding uses meaningless state names rather than app and page background/foreground events. The locator should build against the current picker and lifecycle interfaces, choose the picker item limit correctly, and keep behaving as it does today.

The locator's `maxItems` logic uses `MediaStore.getPickImagesMaxLimit()` on Tiramisu and above, or on R and above when an extension level is at least 2. Otherwise it falls back to no limit, as the comment says. The extension level comes from `K0_2.v()`, imported from an androidx.core.view path. It is unclear what that helper reads. The check really means "is the R SDK extension at version 2 or higher", and `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` says that directly. That API only exists from R, but the `SDK_INT >= R` test comes first and short-circuits, so older devices never reach it. An R or S device whose extension is below 2 still takes the unlimited branch, as before.

The picker wiring is the main breakage. `MediaContentPicker` now stores an `ActivityResultLauncher<PickVisualMediaRequest>` and exposes `setPickMediaLauncher`. The locator calls `it.setLauncher(pickImageLauncher)`, which does not match. `pickImageLauncher` is probably already registered with `PickVisualMedia`, given the imports here, so I only need to switch to `setPickMediaLauncher`. The separate `is` checks stay as they are, so a picker implementing several types still gets every launcher.

The capture picker class is now `CameraContentPicker`. I could rename every use of `FilePickerManagerCaptureHolder` in this file. Instead I'll import it under that alias. This keeps the existing references intact and avoids churn in code I'm not otherwise touching. A later cleanup can drop the alias. I should still check whether other files use the old name.

`LifecycleManager` implements `LifecycleNotificationSource` with `getStateOne` through `getStateFour`. These are probably being renamed to `onAppEnterBackground`, `onAppEnterForeground`, `onPageEnterBackground` and `onPageEnterForeground` in the interface and in whatever `LifecycleNotifierHolder.get()` returns. I need to confirm that mapping against those types: one→app background, two→app foreground, three→page background, four→page foreground. A wrong pairing would compile but fire the wrong JS event.

Tests should pin down several things:
- `maxItems` on T and above, on R with extension at least 2, on R with a lower extension, and below R.
- A `MediaContentPicker` actually receives the visual-media launcher and launches with its media type.
- Each `LifecycleManager` method delegates to the same-named notifier method.